Several hand-written response adapters in package unnamed, including UrlYearAdapter for BrfAnnualReportData, reach the built-in scalar adapters through the `Adapters` holder object and build composites with helpers like `Adapters._list`. This style no longer fits the Apollo API in `com.apollographql.apollo.api` and probably fails to resolve there. Each adapter file, starting with this one, should compile cleanly against the top-level `StringAdapter` and `IntAdapter`. Each adapter's JSON reading and writing should stay exactly as it is.

UrlYearAdapter reads three fields, `__typename`, `url` and `year`, using `reader.selectName(RESPONSE_NAMES)`. It handles the keys in any order and breaks out of the loop on any result outside 0..2. `toJson` writes the same three names in that order. Every scalar call goes through `Adapters.StringAdapter` or `Adapters.IntAdapter`. The Apollo api package exposes these adapters as top-level declarations, so the holder-object form is the part to fix. I also notice that `toJson` takes a `JsonWriter` parameter, but the file never imports it. That probably breaks the build on its own, unless something else in the package supplies the type, which still needs a look.

The fix is a mechanical rename. I drop the `Adapters` import, import `StringAdapter`, `IntAdapter` and `json.JsonWriter` directly, and call the adapters by their bare names. I considered keeping a local alias object named `Adapters` to shorten the change. I'm not doing that because it would hide the real API and drift from the sibling adapters. Those siblings move the same way, and their list and nullable composites become extension chains such as `obj(true).nullable().list().nullable()`. This file has no composites, so it needs only the scalar swap.

Behaviour should not change. The field indices, the write order and the `missingField` handling all stay the same. A test should round-trip a `BrfAnnualReportData` through `toJson` and `fromJson` and get an equal value back. It should also parse keys supplied out of order, and confirm that a missing `url` or `year` still raises the missing-field error.